In the driver audit screen, when a user opens one of the six steps from the summary to edit it and then presses back, the step slides away, but the screen is left in edit mode. Returning to that step, or any other, shows the wrong buttons and the top area stays hidden. Backing out of an edit should fully return the screen to the normal summary state.

Right now `onBackPressed` switches on `stepUpdate`. For each value from 1 to 6 it slides the matching `layStepN` out with `slide_out_left_fade_out` and clears `stepUpdate` to null, and nothing else. Editing a step from the summary probably hides `vStepNSave`, shows `vStepNUpdate`, hides `vTopFit` and changes `currentStep`. Back does not undo any of that, so the next time a step layout is shown it still has the Update button instead of Save, `vTopFit` stays gone, and `currentStep` no longer points at the summary.

In each of the six branches I restore the state by hand: `vStepNSave` becomes VISIBLE, `vStepNUpdate` becomes GONE, `vTopFit` becomes VISIBLE, and `currentStep` goes back to 7, which I take to be the summary/review step. A shared helper keyed by step index would be shorter. I keep the explicit per-branch style because the existing branches are already written that way and the views are separate fields. I still need to check whether the update-save path, where the user confirms an edit, already does the same reset, and keep the two in line. The `else` branch stays as it is. A test should enter edit mode for each step, press back, and assert Save visible, Update gone, `vTopFit` visible, and `currentStep == 7`.